In several places the code wraps the pull-to-refresh list's getRefreshableView() result in an explicit ListView cast, and imports ListView only to do so. These casts are redundant and clutter the code. Remove them, along with other needless casts, and keep the behaviour unchanged.

In InformationMessageItemClickListener, the click handler takes the adapter position and subtracts the header count. It gets that count by casting activity.messageListView.getRefreshableView() to ListView before calling getHeaderViewsCount(). The same redundant cast shows up elsewhere: in the collect listener, SourceActivity, DiscoverFragment, DetailsTodayActivity and AlbumsListFragment, around getHeaderViewsCount, addHeaderView, removeHeaderView and setSelection. The refreshable view is probably already typed as a ListView through the PullToRefreshListView generic, so I still need to check that getRefreshableView() returns ListView before I drop each cast. Otherwise the call would stop compiling.

My plan is to drop the cast and the now-unused ListView import in each file. I'm not adding a helper method, because the call becomes a plain member access anyway. While I'm at it, I'll remove the other pointless casts: the (String) on the first getBigPicList() item, and the (UserObj) on null in saveUser. For saveUser, I need to confirm there's no overload that would make the null call ambiguous. No test needs to change. A build passing, plus header offsets and selection behaving as before, is enough to confirm it.